When a reviewer comment row in the task list is expanded and then scrolled away, the recycled row can show a different comment already expanded, and its button can say "Roll up" instead of "Read full". Each comment should start collapsed when it is shown, whatever state the reused row was left in.

Right now `TaskCommentHolder` only changes `isExpanded` in the toggle click, and `bind()` never resets it. The KDoc on the field even states that a recycled holder keeps its previous expanded state. `bind()` hides `btnReadFull` until the posted `updateComment()` decides whether the toggle is needed. It does not restore `userComment.maxLines` or the button label, though. So when a holder is reused after someone expanded it, the new comment keeps the lifted line cap and a stale "Roll up" label, and the flag is inverted for the next click.

The fix is to do the reset at the top of `bind()`. I set `isExpanded` to false, set `maxLines` back to `COMMENT_COLLAPSED_LINES`, and set the label back to `common_review_read_full_button`. This has to happen before `toMarkDown`, so the deferred line-count check measures against the collapsed cap. I also update the field's KDoc. Resetting in `onViewRecycled` would miss direct rebinds of the same holder, so doing it in bind is the more reliable choice. Other holders like `StatusViewHolder`, `CommentViewHolder` and the input holders get the same treatment. A test should expand a comment, rebind the holder to another item, and check that it shows "Read full" and the collapsed limit.